The ad config fetch in AdConfigManager no longer compiles against the current ProtoRequest builder API. The request body and the typed response handling do not line up with what the builder now offers. Config fetching needs to build and deliver AdConfigResp correctly again.

Right now the config request is built with ProtoRequest.newBuilder, passing AdConfigResp's default instance. It sets the request body through setMessage and hands the listener result straight to deliverConfig as if it were already an AdConfigResp. The builder API appears to have shifted. The body now probably goes through setExtra. The listener probably receives a less specific type, so deliverConfig no longer gets the AdConfigResp it expects. The request body and the response handling are out of step with the builder, and the call is broken.

My fix is small: pass builder.build() through setExtra, and cast the response to AdConfigProto.AdConfigResp inside the lambda. I'm not wrapping ProtoRequest in a new helper. The URL, the method value of 1, the retry policy (the TimeoutRetryPolicy when a timeout is set) and the error listener all stay as they are. The cast is safe as long as the builder really parses into the default instance's type. That still needs a look, because a mismatch would surface as a ClassCastException when the response is delivered. Other call sites that use setMessage probably need the same update. A test should check that a successful response reaches deliverConfig as an AdConfigResp and that errors still go to errorListener.